A batch part that is not a representation read, such as an update, currently has any query string on its path silently ignored. For example, "?fields=Name" on an update part is dropped. Such parts should be refused with an invalid-parameter error instead, so that clients learn their parameters have no effect.

In JSONBatchRequestParser, the query string is split off and handed to parseQueryString only inside the branch that handles representation parts. For any other operation, parameterMap stays empty. The later check that validates parameters by operation type therefore never sees anything to reject. An update part whose path is "/Depts/1?fields=Name" passes quietly, and the query text is probably left on the path or simply lost. The fix is to move the split and the parsing out of that branch so every part gets it. The split stays at the first '?' only, so any later '?' remains part of the query. The existing per-operation validation can then refuse parameters it doesn't allow. I prefer this to adding a separate rejection path for non-read parts, because the validation logic already exists. I still need to check that DESCRIBE parts and plain reads with no query behave as before.

In JSONBatchRequestParserTest I'll add a case with an update part whose path is "/Depts/1?fields=Name" and an empty payload. It should assert that calling next() on the parts throws InvalidParameterContextException. That test needs its import added. The existing malformed-body assertions remain unchanged.